The access page's device picker does not list the access controllers the way the playback picker lists the recorder. Opening DeviceListActivity with source "access" and type "singleopen" should offer only access controllers, such as one stored on this phone. Without that, users cannot pick a door controller from the access page. The picker needs a test covering this.

The existing test builds DeviceListActivity for playback and checks that R.id.device_show_list ends up with exactly one element, named "Recorder". Alongside this, DeviceModel gains a branch for DeviceType.all_door_access. That branch gathers the phone's local door access devices (type 4), the account's door devices with cloud type 17, and whatever the DAO keeps as access controllers. So the picker reached with source "access" and the "singleopen" list key probably lands on this branch. How the activity maps those extras to all_door_access still needs a look.

I'll extend the same test rather than write a new one, because it already has the Robolectric setup and the waitUntil helper. I insert a Device named "Entrance" with type 4 through StandInDevicesForTests and start the activity with the access extras. Then I wait for the adapter and assert it holds exactly one element, "Entrance". The count of exactly one matters. The recorder stored earlier in the test must not leak into the access list, so the test pins down that the filter excludes other types as well as including controllers. I'll also update the class comment to cover both pickers.